The two `validate` overloads in UtilXades122 for `SignedPropertiesType` and `UnsignedPropertiesType` build an empty error list and then throw it away by reassigning the variable. That is dead work and reads confusingly. Simplify them so they plainly delegate, with the behavior unchanged.

Right now `validate(SignedPropertiesType)` creates `new ArrayList()`, then overwrites `errs` with the result of `validate(sigProps.getSignedSignatureProperties())` and returns it. There is even a comment apologizing that the returned list "replaces the empty one created above". `validate(UnsignedPropertiesType)` follows the same pattern with `getUnsignedSignatureProperties()`. The first allocation is never used, so each method is really a single delegation dressed up as accumulation. A reader could easily think errors from several sources are being merged when they aren't.

I'll have each method return the delegated call directly. I'll keep a short comment on the signed variant saying that only the signed signature properties are checked, since that restriction is the real point. I won't add merging or extra checks, because that would change behavior. Return types and null handling stay exactly as they are: a null `getSignedSignatureProperties()` is still passed straight to the inner overload. A test only needs to confirm that both methods return the same list contents as the inner overloads for valid and invalid inputs.